In the chat handler, the faction branch builds the message format that gets returned for everyone else in a local named `format3`. The name says nothing about its purpose, and it sits right next to the sender's own copy, which makes the two easy to mix up. I want it renamed so the intent is clear, with chat behaviour left exactly as it is.

When the tag is not "wilderness", the method fills in the format's placeholders (`%faction`, `%prefix`, `%suffix`, `%player`) with the raw tag and stores the result in `format3`, which is what gets returned. Separately, it sends the player a copy built from `getChatTag` as seen by themselves, with the message appended. The returned string is probably what other players see. The name `format3` hints at a sequence of formats that doesn't exist, and readers have to work out which string goes where.

I'll rename it to `broadcast` at both the declaration and the return. That pairs with the existing comment about the sender's copy. I won't extract a helper for the repeated placeholder replacements yet. That would be a bigger change than a naming fix. Behaviour must stay identical, so the only check is that the returned string is the same as before. An existing test, if there is one, should still pass unchanged.